The header cell binding for managing ACH payments exposes its header text view as `subtitle`. Code that uses the binding expects the name `managePaymentHeaderText`, so references don't line up. Expose the view under that name so callers compile and read the intended view.

Right now `AchManagePaymentsHeaderCellBinding` takes `divider`, `title` and `subtitle` in its constructor. It keeps `title` and `subtitle` as public final fields, and `divider` is accepted but not stored. The `subtitle` field is named after what the view looks like, not after the identifier the code uses for it. That identifier is probably the view's id in the layout, which would make it `managePaymentHeaderText`. Several other bindings are being renamed the same way, for example `titleText` to `title`, `label` to `text` and `messageText` to `textViewBody`.

I'll rename only the public field. The constructor parameter stays `subtitle` because callers pass arguments by position, so changing the parameter name gains nothing. I'm not adding an alias field next to the old one, because two names for one view would be confusing. `title` and the ignored `divider` stay as they are. Every use of `.subtitle` on this binding still needs a look and an update, and the compiler will flag any I miss. A test should check two things: after binding, `managePaymentHeaderText` is the same view instance that was passed as the last constructor argument, and `title` still holds its own view.